The guest referral screen's top bar still goes through the old widget.AppTopBar. It implements its content as a class that extends a composable function type and is passed straight in as the navigation icon. The bar should move to the app's current titled top bar, with elevation still showing only once the content scrolls. The wiring should be plain Compose that reads clearly and matches how the other screens are being reworked.

Today ReferralListContent implements the function type @Composable () -> Unit and overrides invoke. It renders AppTopBar with the referral title string, passes a BackButtonContent instance directly as navigationIcon, and sets elevation to AppBarDefaults.TopAppBarElevation when scrollState.value > 0, otherwise 0.dp. Reading scrollState.value there is what recomposes the bar on scroll. I am switching to app.ui2.TitledTopBar, whose elevation parameter is named tonalElevation. I keep the same condition so the raised-on-scroll behaviour is unchanged.

The awkward part is the class-as-function-type pattern. Rather than converting everything to top-level functions in this file, I drop the supertype and make invoke an operator fun, so existing call sites can still write ReferralListContent(...)(). BackButtonContent gets the same treatment. Once it stops being a function type, it can no longer be handed over as navigationIcon, so I wrap it in a lambda. Its remembered click action, keyed on the fragment, stays as it is. Any other caller that passed either class as a lambda probably needs the same wrapping and still needs a look. A test should check that elevation is zero at scroll position 0 and raised after scrolling, and that the back button still triggers the back action.